Deep-link routing is hard to follow. The activity that turns an incoming link into a screen builds its auth, permission and main intents, and launches the splash or forwarding intent, through calls on a helper with unreadable short names like h.A0, h.E0, h.D0 and h.g3, some with unexplained trailing arguments. Nobody can tell from reading it which screen a target opens or how it is started. I want the routing to read plainly while keeping exactly the same behaviour: the same target screens, flags, task-root rules and splash handoff. Other navigation code should become readable the same way.

Today the activity maps each DeeplinkTarget to an Intent. AUTH goes through h.A0(this, null, 1) and gets CLEAR_TASK plus NEW_TASK. PERMISSION and REQUIREMENT are built only when isTaskRoot is true, otherwise null. PERMISSION uses h.E0 with PermissionArgs wrapping h.D0(this, null, 1). REQUIREMENT builds a RequirementActivity intent whose "activity:args" extra holds RequirementArgs around that same h.D0 result. At the end, the task root hands off through SplashIntentFactory via h.g3. Anywhere else, the activity finishes when there is no target, or otherwise launches DeeplinkIntentFactory via h.g3. Nothing is wrong with the logic. The problem is that h.A0, h.D0, h.E0 and h.g3 hide what they do, and the trailing null, 1 arguments look like default-argument plumbing a reader should never see.

I'm routing these calls through clearly named helpers instead: ViewUtils.createAuthIntent, createMainIntent and createPermissionIntent, plus launchIntent from shared.extensions.android.ui.util. Writing the intents inline in each caller would be the other option. I'm rejecting it because the same builders are used from many places, including the splash, requirement, auth and password-reset code, and copying them would let those callers drift apart. Named helpers also drop the default-mask arguments. I still need to check that createAuthIntent(this) and createMainIntent(this) resolve to the same defaults that null, 1 chose before.

Behaviour has to match exactly. That means the flag order on AUTH, the null result for non-root PERMISSION and REQUIREMENT, finishAfterTransition when there is no target outside the root, and SplashArgs wrapping the target or being null at the root. The same migration has to reach every other file importing q1.e.a.d.h0.h. Comments there that still mention h.h3 or h.A0 probably need a look too. A test should pin down, for each target, the component and flags, the null results away from the task root, and which factory gets launched in each branch.